The palette exposes its accent colour under the name `faintBlue`, which describes neither its role nor its hue, so drawing code reads oddly and misleads readers. It should be exposed as `accent`, with no change to what anything draws. A stale comment near the extended-colours setup should also stop talking about the factory being "given 3".

Palette holds a set of Compose Color tokens that drawing code reads by name. The doc comment explains that `faintBlue` is ice, the accent. But the field is built from `z1.t_2.box(mint)`, the same expression as `green`, so the name points to a blue that is not there. Renaming it `accent` makes the name describe the role instead of a hue. I keep the initializer exactly as it is, because this is a pure rename. The doc comment then says accent is ice while the field boxes mint. That mismatch stays as it is and still needs a look on its own, rather than being settled quietly inside a rename.

Every reader of `Palette.faintBlue` in the other drawing code has to move to `accent`. I'll update them in the same pass so nothing still refers to the old name. In the static block, the comment about the factory "being given 3" describes nothing the code does; the factory is just a lambda returning `extendedColors`. I'll cut it down to what `localExtendedColors` actually does. A test should confirm two things: `Palette.accent` equals the colour the old field held, and the screens that used it render unchanged.